The horizontal list misbehaves in three ways. Lifting the finger after a drag can still fire an item click as if the item had been tapped. Calling setSelection jumps to the new position but keeps the old child views attached instead of returning them for reuse. When the adapter's data changes, a view can be recycled under the view type its position has now rather than the type it was built for, so the adapter later gets a convertView of the wrong kind. Drags should never click, and recycling should stay correct across selection jumps and data changes.

Today onInterceptTouchEvent passes each event to mGesture before its own switch updates mDownX and mBeingDragged, so the detector's callbacks run against the previous event's drag state. onSingleTapUp clicks whenever a child lies under the point and an adapter is set, and it never looks at whether the gesture has been a drag. I want the listener to skip the click when mBeingDragged is true, and I want mGesture to run after the switch so the flag is current when its callbacks fire. I still need to check how the switch treats ACTION_UP. If it clears mBeingDragged before the detector sees the up event, the new guard will probably not stop a click on that path, and I need to confirm how onTouchEvent feeds the detector once a drag has been intercepted.

setSelection forces the scroller to finish, resets mFirstPosition and mFirstLeft, and asks for a layout. The children from the old position stay attached, so layout probably treats them as if they still matched the new first position. Calling the existing recycleAllChildren first sends them to scrap and lets layout rebuild from the new position while still reusing those views.

The scrap problem comes from recycleView asking the adapter for getItemViewType(position) at recycle time. After notifyDataSetChanged, that position may hold an item of a different type, so the view lands in the wrong ArrayDeque in mScrap and is later handed back as a convertView the adapter cannot use. I plan to record the type when the view is obtained and read it back when recycling, and fall back to the adapter only when nothing was recorded. I could store it with setTag, but that would take over a field adapters commonly use for view holders. Custom LayoutParams would also work, but it touches far more code. A WeakHashMap keyed by the view leaves adapters alone, and its entries go away once a view is no longer referenced. Negative types are still skipped. The bounds check on position still uses the adapter's current count, so a view whose position is now out of range is still not recycled.

Tests should cover four cases: dragging past the slop and releasing produces no item click, while a plain tap still clicks; after setSelection, the old children are reused rather than discarded; and after the adapter changes an item's type, the view built for it is returned only for positions of its original type.